When the instructions screen is closed, by its back action or by the system back press, the header title text keeps a click listener that points at the old instructions screen. Tapping the title afterwards can fire stale behaviour. Leaving the instructions screen should leave no active listener on the header title.

InstructionsFragment clears the shared header in two places: inside its own back action just before calling getActivity().onBackPressed(), and in the back-press handler that returns false so the host still does its normal back handling. Both places hide header_button and null the click listeners on header_button and header_image. The title view, textView_Title, is never reset, although this screen (or the activity) probably sets a listener on it while the instructions are showing. That listener outlives the fragment and still refers to it.

The fix is to null textView_Title's listener in both cleanup paths, right beside the other header resets. This keeps the existing pattern and avoids restructuring the cleanup. Where the title listener gets set still needs a look, and so does whether any other fragment clears it the same way. A test should leave the instructions by each route and then check that the header title has no click listener.